The QC report adapter no longer builds against the reworked truck QC parameter model and the submission button view holder. Its callers need updating so that submitting a QC report still flags invalid parameters and missing required comments as before.

Right now `QCParameterAdapter` reads `isValid`, `isCommentRequired` and `validErrorMessage` on `TruckQCParameter` as properties. The model now exposes these as methods, `isValid()`, `isCommentRequired()` and `getValidErrorMessage()`. Plain fields such as `comment` and `errorMessage` are still accessed as properties. The adapter also builds `SubmissionButtonViewHolder` with the named arguments `view`, `mReportQCNum` and `btnListener`, but that constructor now takes `itemView`, `reportQCNum` and `onClickListener`. Named arguments must match exactly, so I rename them. I could restore property-style access on the model, but these members probably compute their answer rather than hold state, so calling them as functions reads more honestly. The same method-call form is already being adopted in `onDialogFinish`.

The validation loop keeps its logic unchanged. An invalid parameter gets its `errorMessage` set from `getValidErrorMessage()` and is written back through the DAO. Otherwise, a required comment that is empty counts as a missing comment. Other call sites of these members still need a look. A test should pin two cases for submission. An invalid parameter ends up stored with the model's error message. A valid parameter that requires a comment but has an empty one is flagged.